The nearby-places screen is hard to read because it uses magic numbers where named platform constants exist. The permission checks compare against a bare 0, the SDK gate compares against a bare 23, and the list orientation is a bare 1. Comments have to explain what each number means. There are also redundant casts on view lookups, and a local variable called colorString that actually holds an int colour. The screen should read clearly through named constants and accurate names, while behaving exactly as it does today. The same cleanup is happening across the other location-related screens.

In onCreate, PlacesNearbyActivity finds its RecyclerView, Toolbar and the colourLay RelativeLayout with explicit casts. It builds a LinearLayoutManager by passing the literal 1 for orientation. Two permission checks each compare ContextCompat.checkSelfPermission against 0, joined with &&, so the request branch runs only when neither fine nor coarse location is granted. Inside that branch, requestPermissions is gated on Build.VERSION.SDK_INT >= 23 and uses request code 1. onRequestPermissionsResult checks grantResults[0] == 0 before fetching the last location. Every one of those numbers currently needs a comment to explain it.

Nothing is functionally broken here. The need is readability. PackageManager.PERMISSION_GRANTED is 0, LinearLayoutManager.VERTICAL is 1, and Build.VERSION_CODES.M is 23. Swapping each literal for its named constant gives the same values, so every branch behaves exactly as before. The comments that only decoded numbers can be cut down to what still adds meaning. The layout comment keeps its note that false keeps the first row at the top. The permission comment keeps its note that either permission alone leads to the else branch. The note about guarding the request call by API level stays too. I need to add the android.content.pm.PackageManager import for this.

I keep the permission strings as literals rather than switching to Manifest.permission constants. The sibling listeners and activities in this same sweep keep the string form, and I want them to stay consistent. Changing the strings would also widen a pass that is meant to touch only numbers and names. The request code 1 stays as well. It is paired with whatever handling exists, and turning it into a field would be a new name with no payoff right now.

The casts on findViewById are redundant because the method is generic, so the target type is inferred. I drop them for the three lookups. colorString is misleading because getColor returns an int colour, so I rename it to primaryColor, the same name PrivacyPolicyActivity is moving to. getResources().getColor is deprecated, but I am deliberately not touching it. Switching to ContextCompat.getColor is a behaviour-adjacent change, and other screens in this pass keep the same call.

Some edge cases need preserving. The && stays exactly as it is, so a user with only coarse location still goes to the else branch. The onRequestPermissionsResult check still looks only at grantResults[0] after the length guard. The SDK comparison stays >=, so API 23 itself still requests. I must not flip any operator while rewriting these lines. The other files get the same mechanical treatment: SpeedLimitDialogListener, LocationPermissionRequester, and LandSpeedoMeterActivity each need the PackageManager import. LandSpeedoMeterActivity also gets the neighbouring renames. MainActivity's r_location probably has other references that need updating when it is renamed.

A test should pin down that behaviour is unchanged. With neither permission granted on API 23 or above, requestPermissions is called with code 1. With only fine, or only coarse, granted, no request is made and the adapter still gets the list. The layout manager reports vertical orientation and is not reversed. A grant result of PERMISSION_GRANTED triggers the last-location lookup, and a denial does not. Beyond that, a clean compile is the main check that the casts and renames are sound.